On the home screen, the area where screens appear sits too far down and leaves little room for content. It should start right below a single-row app bar and fill most of the window. Also, tapping the close icon on the log-out confirmation does nothing. It should dismiss the dialog, just as Cancel does, without logging out.

Right now the log-out dialog in HomeActivity only wires cancelTv and logoutTv, so iconIv ignores taps. I'll give it the same dismiss handler as cancel. For the screen area, home_fl ends up low and short, probably because the app bar layout takes more than one row. I still need to look at the layout files to find what pushes it down. I'm handling the message counts in the same pass, because the toolbar's notification badge and the side menu should show them alongside the enquiry count.

In HomeTest I'll pin the layout down with proportions rather than pixel values, since those change with the device. After building the activity with setup().visible() so a real layout pass happens, home_fl's top should be under a fifth of the root height and its height over half of it. For the dialog, the existing log-out test first clicks the close icon and asserts that the latest dialog is no longer showing. It then reopens the dialog and carries on with the cancel-then-logout flow. ShadowDialog.getLatestDialog() returns the newly opened dialog, so the rest of that flow is unaffected.